The gallery tests and screens are full of explicit casts on findViewById results, which lint flags as redundant now that the method is generic. Tidy these up so the code reads cleanly and stops producing warnings, with no change in behaviour.

In GalleryTest, the thumbnail loop and the content-screen check both cast findViewById to ImageView. The same pattern appears in the app's activities: the content activity, the gallery adapter and onCreate, and the toolbar setup in AndromoActivity. Since findViewById infers its return type from the assignment target or the parameter, these casts are redundant. Lines like ImageView thumbnail = cell(i).findViewById(...) compile without them. In the test, the thumbnail variable is captured by the waitFor lambda, and removing the cast does not affect that. It stays effectively final.

I am doing the sweep across the related files together so the codebase is consistent. That includes dropping the Toolbar import that becomes unused and the needless double casts in the span-count comparison. I am not adding any wrapper helper because the generic method already covers this. The existing assertions are enough to confirm behaviour is unchanged: each thumbnail matches its own asset, and the content screen shows photo_1 for index 1.